The game board scene still refers to its collaborators by names that no longer describe them. The rewards and phase holder is called a clock, the per-player turn object is really a city manager, the hand of cards is really a set of card zones, and the things pushed onto the input queue as overlays are timed actions owned by this scene. The rest of the project is moving to the clearer names. This scene has to follow so that it builds and reads consistently with its neighbours. Gameplay, key handling and rendering should not change.

Right now GameScreen2 extends Scene and keeps a HudPanel in hud. It reads view.turns as a TurnState and turns.cards as a CardHand. On key 17 it asks Clock.isDue() before sending a request. It queues and dequeues Overlay objects through addOverlay and removeOverlay, and createModel returns the board as a ScreenBase. Each of those types is being renamed or reshaped across the project. PlayerStats.turns becomes a CityManager, app.rewards becomes a Settings, ModeMenu and TradeScreen stop extending Overlay, and TimedAction now takes a GameScreen2 as its owner instead of a Scene.

The underlying need is naming. The old names pointed readers at the wrong idea. A "Clock" that answers currentPhase(), checkFirst() and isDue() and sits in a field called rewards is not a clock. Once every other file uses the new names, this scene is the place where the old ones still linger, and it stops building.

I want to update the references directly: the base class becomes Controller, the HUD becomes BlinkingBar, and the turn and card types become CityManager and CardZones. The phase checks go through Settings, the overlay helpers take TimedAction, and createModel declares SavedScene. I could keep the old names alive as thin subclasses or aliases so this file stays untouched. That would leave two names for one thing, and it would defeat the point of the renaming. TimedAction's owner is now typed as GameScreen2, so the overlay helpers should accept TimedAction. Every overlay this scene queues is built with this scene as owner anyway, so the narrower type matches how they are used.

Behaviour has to stay identical. The HUD is still built with -109 and -11, the same command codes updateButtons gives the soft keys, along with 9 and 8. On key 17, phase 2 still sends nothing. Phase 0 sends 6 and other phases send 5, only once isDue holds. The comment that names Clock.isDue() needs to say Settings.isDue() so it does not mislead. addOverlay must still deactivate and trigger the renderer, and removeOverlay must still reactivate it and mark the board dirty. resetSelection and the blocked-cursor path still deselect only when cards.selecting is set.

Some things still need a look. I need to confirm Controller provides addChild and whatever else this scene inherited from Scene. I need to check that CityScreen is assignable to SavedScene for createModel, and that BlinkingBar's constructor takes the same five arguments HudPanel did. KeyHandler now constructs GameScreen2 for command -10, so the no-argument construction path must keep working. The remaining collaborators such as MenuController2 and HoldAction already take GameScreen2, so they line up.

The first test is a clean build. Beyond that, a test should check three things. Key 17 in phase 0 issues request 6 and in another non-2 phase issues 5, but only when isDue is true. Phase 2 never sends. Queuing a timed action deactivates the renderer, and removing it reactivates the renderer and dirties the board. Opening the scene through command -10 should still produce a working board with the HUD attached.